The store-management tests and the forum tests both check that a picture which fails to upload is reported to the user and holds back sending. Each does it with its own setup for breaking uploads and its own wait for the "图片上传失败，请删除后重新添加" toast. The forum test also leaves uploads broken for a whole test body, well beyond the one pick that should fail. I want one shared way to make a single picture pick fail, wait for the toast, and restore the upload folder afterwards, so every form's failure test behaves the same and cannot leak state.

Today the store tests use a local helper, failedPhoto. It saves the "stub.oss.dir" system property and points it at picture(new File("target"), "oss-blocked"), a plain file placed where a folder should be, so every upload fails. It then calls takePhoto, waits for the failure toast, and restores or clears the property in a finally block. The forum test does the same job another way. It sets the property to File.createTempFile("oss", null) around the whole test body, clears it unconditionally at the end rather than restoring any earlier value, and waits for the toast inside sendWithAFailedPicture.

Having two copies is the problem. They block uploads differently, restore differently, and cover different amounts of the test. The forum version keeps uploads broken while it opens topics and edits. I'll add TestServer.failedUpload, which takes a Step, a small interface whose run may throw because takePhoto and pickPicture are declared to throw. It blocks uploads, runs the pick, waits for the toast, and restores the previous property value or clears it if there was none. Taking a callback rather than an Activity is what lets one helper work for both takePhoto and pickPicture, which pick pictures in different ways.

For the blocking file I'll use File.createTempFile instead of reusing picture(...), because picture belongs to the store test class and TestServer shouldn't depend on it. A fresh temp file each call also avoids a fixed path under target. The finally block still restores the property even if waitFor fails after its 10 s limit, so a failed test won't break later ones.

The four store call sites (StoreNew, StoreEdit, StoreActivityAdd, StoreActivityEdit) switch to TestServer.failedUpload(() -> takePhoto(form)), and failedPhoto goes away. In ForumTest the try/finally wrapper is dropped, and sendWithAFailedPicture wraps pickPicture the same way. Uploads are then broken only during the pick, which the forum test's later steps, opening a topic and its edit form, shouldn't need anyway. The tests still assert that send shows "图片未上传完成" and that nothing is stored. I should also check that the File import in ForumTest is still needed.